Tapping the train in the village should no longer affect it. Today a tap at the halt sets it moving again and a tap while it is moving stops it for a long wait. The train should simply keep to its own run-and-halt cycle, whatever the user taps.

Right now a tap on the train changes its `state`. In the test's sequence, after 20 s the train sits at the halt with its stop timer running (state 3). A tap there gets it going again (state 0 ten seconds later). A second tap stops it (state 1), and it only restarts once the 60 s wait is over. That test exists to prove that a stale halt timer cannot cut the tap-induced wait short. Once the train ignores taps, the scenario no longer exists, so I delete the test rather than rewrite its expectations. The neighbouring pond amplitude test is unrelated and stays as it is.

The real work happens in the train's tap handling elsewhere. There I take out the tap-stopped state and its long-wait timer. I have to check that the normal halt timer still drives state 3 and the restart on its own. I also still need to look at whether "tap=train" becomes a no-op or should be rejected. A test that taps the train and asserts its state follows the untapped timeline would probably pin this down well.